The file, OIM, LDAP and custom security-provider page helpers each carry their own copy of the same block in prepareData. It checks the application's provider type, redirects to the right provider page when the type differs, and otherwise adds the change-provider link. These copies can drift apart. Each helper should get this behaviour from one shared place instead.

Right now SecFileHelper.prepareData, after super.prepareData, reads "securityProviderType" through getProviderAttribute. If the value is not SecChangeHelper.FILE_OPT, it calls setNotCached and returns a PageForward to SecProviderHelper.getProviderURL(m_pageInfo, m_appName, type) with true. Otherwise it calls putChangeProviderLink. SecOIMHelper, SecLDAPHelper and SecCustomHelper repeat this exactly, differing only in the constant they compare against. Every piece the block uses is reachable from SecAppPageHelper, their common base, so I'm adding a protected method there that takes the page's type. It returns the forward when the type doesn't match, and otherwise puts the link and returns null. SecAppPageHelper then needs to import PageForward.

Each helper reuses its fwd variable and returns early on non-null, so the control flow stays the same. The comparison is still pageType.equals(type). The constants are the receivers, so a null provider type still counts as a mismatch rather than throwing. Tests should check two things for each helper. A mismatched type gives the redirect and the page is marked not cached. A matching type gives the change link and the page carries on to its own data.